The SolraRex initializer no longer builds against the SDK pieces around it. The messaging holder, the init callback interface, the config and the messaging controller have all been renamed, and the old null-check helper is being dropped. The chat facade, which is being rebuilt, also needs to reach setup, the readiness check and the initializer's recorded brand name through the initializer class itself. Today these live in a separate holder class that the rest of the code is moving away from. I want initialization to compile and behave exactly as it does now, with those entry points sitting on the initializer.

Today `init` logs four module-version lines, then builds an `InitListener`. The listener's `getAuthParams` returns `solraRexConfig.settings`, and its `onInit` logs "Initializing..." and copies `solraRexConfig.identifier` into `name`. Under the `AppHolder` lock, `init` then calls `ensureInitialized` and casts `appHolder.messagingController` to `MessagingController` to call `initInfra`. The static one-instance `controller`, the synchronized `setup` and `isInfraReady` all live in `SolraRexHolder`, next to the layout and tooltip statics.

The trouble is that many of the names this method leans on have moved. The listener now exposes `getInitConfig` and `onInitCompleted`. `AppHolder` holds `controller`, not `messagingController`, which matches how the Kotlin Firebase helper now reads it. The controller's entry point is `init` rather than `initInfra`, and the config carries `brandId`. The new `EvdeDexFacade.isInitialized` calls `SolraRexInitializer.isInfraReady()` and reads `SolraRexInitializer.controller.name`, so the static state has to live on the initializer.

I could leave the statics in `SolraRexHolder` and have the facade reach through it. But that class is shrinking to plain layout and tooltip fields, and it would keep an `Infra` and `AppHolder` dependency it has no other use for. Moving `controller`, `setup` and `isInfraReady` onto `SolraRexInitializer` keeps the one-instance logic beside the instance it guards. I keep `setup` synchronized, creating the instance only when `controller` is null and running `init` on every call. `isInfraReady` keeps its three-part check against `AppHolder.getInstance().controller`. For the null checks, I switch to `Intrinsics.checkNotNullParameter` with the same arguments. For the "Initializing..." line, I use the `LogUtils.logError` helper that the Firebase helper now uses for its shutdown message. Whether that logs at the right level still needs a look. The holder's doc comment then says "both fields".

Some edge cases need care. `name` stays null until the controller fires `onInitCompleted`. The facade's `isInitialized` copies that name into `brandId` whenever infra is ready but `brandId` is empty, so before the callback it copies null and still reports not initialized. `isInfraReady` must short-circuit on a null `controller` before it touches `AppHolder` or `Infra`. `ensureInitialized` and the controller's `init` must stay one step under the `appHolder` monitor, so a second `setup` from another thread can't interleave between them. Callers elsewhere that used `SolraRexHolder.setup` or `isInfraReady` probably need moving to the new home, and I have to search for them.

A test should pin down that two `setup` calls yield the same `controller` while `init` runs twice. `isInfraReady` should be false before any `setup` and while `AppHolder`'s controller is null. The callback's `getInitConfig` should return the config's `settings`. `name` should be null until `onInitCompleted` runs and equal `brandId` afterward.